Some Graphics implementations fail when drawRGB is given pixels outside the current clip, for example a sprite or a translucent fill that runs off the edge of the screen or a clip rectangle. Anything drawn from raw pixel arrays should draw only the visible part. It should behave as it does today inside the clip, and it should not fail on platforms that reject out-of-clip writes.

Today the class calls g.drawRGB directly in three places. One is the alpha path of the filled-rectangle code, which builds a line of repeated colour. One is the fast path of the image blit when there is no transform and no key colour. The last draws the rgbBuffer result after copyPixels has applied the transform and keying. In all three the full rectangle is passed, even when part of it lies outside the clip. MIDP says drawRGB should clip, but some implementations fail on pixels outside it. The lcdui primitives only clip in theory, so I want to trim the rectangle myself before the call.

I add one private static helper and send all three calls through it. It intersects x, y, w and h with getClipX, getClipY, getClipWidth and getClipHeight. It moves the offset by (top - y) * scan + (left - x), so the same scan still addresses the source rows. It calls drawRGB only if the intersection has positive width and height, so a fully clipped draw becomes a no-op and not a call with zero or negative size. Clip getters work in translated coordinates, as x and y do, so mixing them is consistent. Keeping scan unchanged matters: for the transformed buffer it is outWidth, and for the fill line it is lw. A test should draw something that crosses a clip edge and check that pixels inside are correct and pixels outside are untouched.